When the wallet server returns an error body that isn't valid wallet error JSON (for example an HTML gateway page), parsing it throws inside the background thread. The scan flow then never reports back. It should log the problem and show the user the usual generic error instead.

Right now, when the response has an errorBody, CashlessDataProvider passes errorBody.string() straight to Api.getGson().fromJson as a WalletApiErrorResponse. Nothing guards that call. If the body is malformed or not JSON at all, Gson throws inside the worker Thread. Probably that kills the thread, or at least skips everything after it. callbackOnMainThread is never invoked, so the UI waiting on the scan result hangs. The string() read itself can also fail with an IO error.

I want a narrow try/catch around just the read and parse, catching Exception so it covers both JSON syntax and IO failures. In the catch I log through crashLogger.logException, post callbackOnMainThread?.invoke(false, null, …) with the wallet_scan_alert_error_body string to the main Looper, and return@Thread so nothing downstream runs on a null response. I'd rather not wrap the whole block. That would hide unrelated bugs in the dialog or retry logic that follows. A test should feed a non-JSON error body and check that the callback fires exactly once with false and that message.